The recipe DAO holder builds and runs its queries through a set of small local helpers: a bound-query type, a placeholder appender, a query runner and a cursor column lookup. These duplicate what the Room library already provides, so the DAO depends on extra classes that have to be kept in step with Room by hand. The DAO should use Room's own query, cursor and SQL-string utilities directly. Every query must still return the same recipes and images, bind the same arguments and keep the same transaction and LiveData behaviour.

Right now the holder imports four helpers from packages whose naming is unclear to me: BoundQuery from room, SqlPlaceholders from sql, DatabaseQueries from consent and CursorColumns from cursor. It uses them in four places. The image relation loader builds an IN clause over the keys of recipeImageMap, getRecipeWithImages looks up one recipe by id, getRecipesWithImages feeds a LiveData, and readRecipes runs a query inside runInTransaction and reads each recipe's columns by name. The rest of the file already talks to Room directly through CoroutinesRoom, DBUtil.createCancellationSignal, RoomDatabase and the invalidation tracker. So these helpers are the only layer between this DAO and Room.

I want to remove that layer. Each helper has a direct Room counterpart. BoundQuery.acquire maps to RoomSQLiteQuery.acquire, SqlPlaceholders.append maps to StringUtil.appendPlaceholders, DatabaseQueries.query maps to DBUtil.query, and CursorColumns.indexOf maps to CursorUtil.getColumnIndex. I could keep the helpers as thin forwarders and only change their insides, but then the DAO still depends on code that adds nothing. Calling Room's utilities directly keeps the DAO in line with how Room itself queries and reads cursors. The helper classes can probably be deleted once nothing else uses them, but I still need to search the project to confirm that.

The argument order is where this can go wrong, because the Room versions flip it. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while BoundQuery.acquire took the count first. StringUtil.appendPlaceholders takes the builder first and the count second. DBUtil.query takes a fourth parameter, the cancellation signal, and I pass null so none is attached. Together with the false copy flag, that should match what the three-argument runner did, though I want to check the old runner for any signal handling. The SQL text itself does not change, and neither does the binding. Arguments still start at index 1 and follow map order, and _argCount stays equal to _inputSize.

For column lookups, CursorUtil.getColumnIndex returns -1 when a column is missing. The relation loader already checks _itemKeyIndex against -1, and its finally block still closes the cursor, so that path should behave as before as long as the old indexOf also returned -1. I should confirm that. In readRecipes the indexes go straight into getLong and getString with no check. The swap does not change that, provided the two lookups agree on what a missing column returns.

readRecipes is public, and its parameter type changes from BoundQuery to RoomSQLiteQuery. Any caller outside this file has to pass the new type. The Room artifacts that provide StringUtil, CursorUtil and RoomSQLiteQuery also need to be on the classpath. DBUtil and RoomDatabase are already imported, so they probably are, but I'll check the build file. The other RecipeDao implementations and any fakes used in tests may build queries the same way, so they may need the same change.

Tests should pin the behaviour, not the plumbing. getRecipeWithImages should return the recipe and its images for an existing id, and null for an unknown one. getRecipesWithImages should emit every recipe with the right images attached, and emit again when recipe or recipe_image changes. The relation loader needs a case with several recipe ids, so the placeholder count and binding order are tested, and a case where a recipe has no images, so its list comes back empty rather than missing.